The group detail screen calls the discover navigator through methods named `f` and `c`, whose purpose is unclear, and builds its snackbar text with `buildActionMessage`. These call sites need to use the descriptive navigator and message-helper names that other screens are moving to. Otherwise this screen falls out of step with them and stays hard to read. Member list, card list and snackbar behaviour must not change.

Today `openMemberList` does nothing when the group id is null. Otherwise it calls `mDiscoverNavigator.f` with the context, screen type, id, an empty string, `teamItem` and two nulls. `openCardList` calls `mDiscoverNavigator.c` with the fixed "group_details_screen_type" source, the card type, the id and two nulls. The single-letter names say nothing about where each call leads. The pathway-list-for-card and suggested-influencers entry points are probably the ones that line up with these argument lists. Still, it looks odd that the member list goes to "suggested influencers", so I want to confirm that in the navigator before I rely on it.

I am renaming only at the call sites and keeping every argument and the null-id guard exactly as they are. That way, behaviour cannot drift. The snackbar still shows only for a non-empty message, and its text still comes from the action with the success flag true. It now goes through `getActionMessage`, matching the podcast detail screen. The navigator interface and any other callers still need a look. A test should pin down three things: a null id causes no navigation, each non-null id reaches the intended screen with the same arguments, and the snackbar text is unchanged.